UpdateUtils has duplicate entry points. readAtMost and readBytes do the same thing, and a top-level sha256Hex function mirrors UpdateUtils.sha256Hex. This makes the API confusing and lets callers drift between names. Keep one name for each operation so there is a single place to look.

Right now readAtMost is a one-line wrapper that calls readBytes. readBytes holds the real logic: it reads the stream through an 8192-byte buffer into a ByteArrayOutputStream and stops after limit bytes. In the same file, a top-level sha256Hex(file) simply forwards to UpdateUtils.sha256Hex. I am keeping readAtMost, because its name says what it guarantees and "readBytes" does not. I will move the body under that name, leave the behaviour unchanged, and delete readBytes. For the hash, I am keeping the object member and dropping the top-level forwarder. I prefer this over deleting the member, because the other helpers already live on UpdateUtils.

Any caller that used the top-level sha256Hex would break. In the update manager file I will import ru.valnodex.dron.okno.UpdateUtils.sha256Hex, so its unqualified calls still resolve to the same function. Any callers of readBytes need to be searched for and switched to readAtMost. A test should confirm that readAtMost still returns at most limit bytes for a longer stream, returns the whole content for a shorter one, and that sha256Hex gives the same lowercase hex as before.